The embedded search-results web page in the search result screen misbehaves. After the screen is paused and resumed, the page does not come back in its normal spot inside the results area. It may be missing, or it may sit outside the layout that holds it.

Restoring a saved search state only reloads a bare URL. It does not rebuild the result screen the way a fresh search does.

Keywords with non-ASCII characters or spaces produce broken search URLs when a source is clicked.

All three cases should behave like a normal search.

In `pause()` the code calls `removeView(mX5SysWebView.getView())` on this view itself, and `resume()` calls `addView` on this view. The web view probably lives inside the `R.id.ll_web` LinearLayout, not directly in this view. If so, the remove does nothing and the web view stays attached to `ll_web`. If the web view has been detached, `resume()` then appends it to the outer view at the end, outside the web container. I will detach it from whatever its real parent is, guarding against a null view or a null parent. On resume I will put it back into `ll_web` at index 0, so it sits above that container's other children as it probably does when first built. Checking `initWebView` would confirm where it is first attached.

The state-restore path currently creates the web view lazily, loads `url` and scrolls. That skips whatever `search()` sets up, probably the source tabs built from `mBaiDuYunSearchBean` and the first page load. I will set `page`, `mResultLists` and `mRunning_res` first, then call `search()`, so restore and a fresh search share one code path. `search()` may build the web view asynchronously, so the `scrollTo` with `data.getPosition()` needs a null check. The scroll may also be lost when the page is still loading, which is worth a look.

The three places that fill a source URL with `String.format(url, mWd1)` insert the raw keyword. I will switch them to `mWd1_encode` so Chinese text and spaces are percent-encoded. This assumes `mWd1_encode` is always set before those click handlers run.

Tests should cover four things. A pause/resume cycle should leave the web view as the first child of `ll_web`. A restore should show tabs and scroll without crashing. Pausing before any web view exists should not fail. A keyword with spaces or non-ASCII characters should yield a valid encoded URL.